When a parent picks a different child in the garden tab's child chooser, the name and nursery update, but the function grid keeps showing the previous nursery's tiles. The grid should show the chosen child's nursery functions, with only those tiles visible and working.

Right now the chooser's onDismiss only calls initChildInfo, so getAppFunc never runs again. The grid stays built from the first nursery's function list. The fix is to call getAppFunc after initChildInfo in that dismiss callback. The other route would be to redraw the grid from cached data, but the set of functions belongs to each nursery, so fetching again is the honest source.

Fetching a second time shows two problems with reuse. First, initFuncAdapter appends viewFunc01 and the other pages to views without clearing them, so a second run would double the pager pages. I'll clear views first. Second, when the response is parsed, only the tiles for the returned funcnos are touched. Icons left over from the old nursery would stay visible, so I reset every ImageView in ivList to INVISIBLE before the loop. The test should switch to a child whose nursery has four functions. It should check that icons 0–3 are visible, icons 4 and 8 are invisible, the pager has three pages, and tapping the fourth tile opens the phone book with that child's teachers.